MultiTypeHandler2 still plugs into the old response-listener interface, whose failure callback takes a custom RequestError. The screens' text loader now reports through its load-listener contract with Volley's VolleyError. Without that, this handler's failures cannot reach it, and its failure paths never run.

Today MultiTypeHandler2 implements ResponseListener. Its onFailure2 takes a RequestError and branches on kind: kind 21 ignores failures, and kind 26 reports -1 to the registration callback. The private releaseCallback helper takes the same type. Other listeners in the project, such as ResourceHolder and the new per-screen callbacks, are moving to LoadListener, whose onFailure2 receives a com.android.volley.VolleyError. RemoteLoader.fetch and its new post also expect a LoadListener, and post additionally requires ConnectionsResponseJSONInterface. This class already implements that interface, so swapping ResponseListener for LoadListener makes it fit there as well.

I am keeping the kind-dispatch bodies as they are and only retyping the parameters to the fully qualified VolleyError. That avoids clashing with any existing imports. I could wrap a VolleyError in a RequestError instead, but that would keep two error types alive for no gain. I still need to check that every caller of releaseCallback and onFailure2 now passes a VolleyError, that nothing else still relies on this class being a ResponseListener, and whether the onSuccess signature LoadListener expects matches this class's. A test should drive onFailure2 for kind 26 and confirm the registration callback still receives -1, and for kind 21 confirm nothing happens.